A lesson opened from a rank page cannot be added to my plan. The plan button relies on a saved record for the lesson, and only the day-plan screen creates that record when it lists the lesson. A lesson reached any other way has no record, so the screen fails quietly and the button does nothing useful. Any lesson the play screen shows should be addable to, and removable from, my plan, and should show the right state when reopened. The course list screens also need tests covering their rows, pull-to-refresh, and opening a course.

In `PlAty`, `checkDao()` shows `tv_collection`, attaches the click listener, then queries `VideoInfoBeanDao` by the lesson id and takes `list.get(0)`. The comment there admits the row only exists if `VideoDayActivity` listed this lesson earlier. For any other lesson `get(0)` throws, and the catch in `initData` swallows it. So the code that sets the button's initial text from whether the stored phone number is in `nums` probably never runs, and `videoInfoBean` stays null. The listener would then work on nothing. A lesson reached through `RankListActivity` is exactly that case.

The cause is a missing row, so the fix is to make sure one exists. I'll pass the lesson's `PlayDetailBean.DataBean` into `checkDao`. When the query comes back empty, I'll build a `VideoInfoBean` from the lesson on screen the way `VideoDayActivity` builds it: id, name, average duration and difficulty, with `banner` set from the picture. Then I insert it and carry on as usual.

I could hide the button for unlisted lessons, but that withholds a feature the rank pages should offer. I could also create the row only on the first click, but then the initial-text logic and the listener would both need a null path. Inserting on open keeps the rest of `checkDao` as it is. A fresh row has null `nums`, which the existing code already treats as "not added". That means a new lesson reads "加入我的计划" and a click appends the phone number. One thing still needs a look: is the constructor and field set really what `VideoDayActivity` uses? If it isn't, a row created from the play screen and one created from the day list would differ, for example in the banner the plan list shows.

Other edge cases. Reopening the same lesson must find the inserted row rather than insert again, and the empty check guarantees that. If the user has no stored phone number, the click behaviour is whatever it is today, and I'm not changing that.

The test pins this down end to end. It stores a phone number under `user_phone_num` and walks the rank page's second tab to lesson 103. Then it opens `PlAty` and expects "加入我的计划", clicks, and expects "移除我的计划". It queries the DAO for the row and checks the title "全身燃脂进阶" and that `nums` is exactly the one phone number. Opening the lesson again must still read "移除我的计划", which proves the state persists. I'll rename the test so its name says the lesson goes into my plan.

The course-list test only checked the header cover, so I'm widening it. A helper will:
- wait for the first refresh to settle;
- check that the footer is visible and that `autoLoadMore()` returns false, since there is a single page;
- match each row's `tv_name` against the expected names;
- open the first row and return the id `VideoListActivity` gets.

`ItemVideoListActivity` should list "有氧燃脂课", "零基础瑜伽" and open id 1. `MoreVideoListActivity` lists them the other way round and opens id 2. A pull-to-refresh on the more-list must still leave two rows, not four. Finally, `VideoListActivity` with id 1 should show "有氧燃脂课". That confirms the id a row passes really leads to that course.